In RatingFragment, the private helper named getRatingIdFromIntent reads like a getter, but it returns nothing. It reads the fragment arguments or the activity's intent extras into fields. It should be renamed so readers understand what it does, consistent with the matching helpers in the sibling profile fragments.

getRatingIdFromIntent takes the activity's intent. It gives fragment arguments priority over the intent extras. It fills the id, the add flag and the profile id, and leaves them unchanged when neither carries a bundle. It returns nothing, so the "get" name suggests a value that never comes back. It also hides that more than the rating id is read. The only caller is the setup path, which calls it just before initData so the initial row can be preselected. QuotaFragment has the same kind of helper, getLimitFromIntent, and it is being renamed to readIntentArguments. Using that same name here keeps the two fragments parallel.

This is a pure rename. The body, including the DebugLog text that still says "getRatingIdFromIntent", stays as it is. I only need to update the single call site, and keep it before initData so the ordering is preserved. The method is private, so no other class can depend on its name. There is no new behavior for a test to pin down. It is enough that the fragment compiles and still reads its arguments before initData runs.